The RTSP client's Digest authentication keeps its own copies of the Digest header parsing and MD5-hex helpers. These copies repeat what the API-key Digest authenticator on the web server already does. Two copies of the same quoting and escaping rules can drift apart, and a fix made in one place would miss the other. There should be one shared implementation that the RTSP code and its tests both use, with no change to how challenges are answered.

RtspAuthentication has a package-private static parseParams. It reads comma-separated name=value pairs, lowercases the names, and unquotes quoted values, honouring backslash escapes. It also has a private md5Hex that hashes ISO-8859-1 bytes and returns lowercase hex. PssApiKeyDigestAuthenticator in the webserver auth package has package-private parseParams and md5Hex methods. Their bodies look to be the same logic, but that needs a careful side-by-side check before one replaces the other. I will make the authenticator's two methods public, give parseParams a short doc comment, and have RtspAuthentication import them statically. The duplicate methods and their now-unused imports then come out: MessageDigest, NoSuchAlgorithmException, StandardCharsets and HashMap. Locale, Map, List and SecureRandom are still used elsewhere in that class. Going the other way, with the auth package depending on the rtsp package, would point the dependency backwards. A new utility class would be more than this needs.

RtspAuthenticationTest calls RtspAuthentication.parseParams directly in two places. That method is going away, so both calls have to switch to PssApiKeyDigestAuthenticator.parseParams. The tests stay as they are otherwise. One checks that a simulated camera accepts the answer, with and without qop. The other checks that a later SETUP on the same stream gets a response computed for its own method and URI. Both still guard that the shared parser handles quoted nonce and realm values correctly.